CachedLogger writes out the full package path every time it refers to the structured-logging Level enum, in several logging and captains-log calls. This makes those calls long and harder to read, and it is out of step with how the file already imports its other structured-logging types. The wanted outcome is for CachedLogger to refer to Level by its simple name, with no change in behaviour.

In CachedLogger, getSourceObjectClass logs an error when a message has no source object. The logging method passes Level.valueOf of the message level's name, and the captains-log path calls captainsLog with that same conversion. Each of these three places writes org.zaldatix.sequoia.structuredlogging.Level out in full. The file already imports IStructuredLogger, InvalidCaptainsArg and StructuredLoggerFactory from that package, so the long name is probably just inconsistency and not a clash. I need to confirm nothing else named Level is imported or declared in this file, because a clash is the only reason to keep the full name. The message side uses its own getLevel(), which may belong to a different type. Here that is handled through name() and valueOf, so it never refers to a type called Level.

My plan is to add a single import for structuredlogging.Level and use the simple name at all three sites. I am leaving the codehaus ObjectNode reference fully qualified. Importing it could collide with another ObjectNode, probably a Jackson 2 one, and that needs its own check. This is a cleanup pass alongside similar small fixes elsewhere, and behaviour should not change at all. Existing tests that cover logging a message without a source object, and the captains-log level mapping, should keep passing. A compile check is the main guard.